The activation fragments inject their authorization service through an unclear type, l_2 from the qd package. Readers can't tell what it is or where it comes from. They should depend on the AppAuth AuthorizationService type directly so the dependency is clear and easy to maintain.

Right now ActivationLandingFragment imports qd.l_2 and types its injected authorizationService field as l_2. ActivationSuccessfulFragment declares the same kind of field. The name says nothing about what the field is. The field name suggests it is the authorization service used for the web login flow, so I want it typed as net.openid.appauth.AuthorizationService. I'm not adding a wrapper or alias around l_2, because that would just hide the same unclear type one step further away. Declaring the library type makes the dependency visible at the injection site.

Changing only the import and the field type keeps the @Inject lateinit pattern the same, so callers such as the WebLoginLifecycleObserver setup should not need edits. The risky part is the DI graph. Some module probably provides the instance under the old type, and it still needs a look so that it binds AuthorizationService. Any other consumers of l_2 need a look too. A build-level check that both fragments get an AuthorizationService injected would pin this down.